In the recent-photos list, a row whose group has no photos (a null or empty list) can still show the date title and photo grid left over from the row it was recycled from. Such rows should appear blank, not carry another group's date and photos.

In RecentPhotoAdapter's bind, an early return catches a photo list that is null or has size of zero or less. It returns before the date text and grid adapter are set. The row's RecyclerView views are reused, so on this path the holder keeps whatever its previous group set: the photo_date text and the inner recyclerView's adapter. The early return is right. It just leaves stale state behind.

The smallest fix is to reset both things on that path. I clear photo_date to an empty string and set the inner recyclerView's adapter to null before returning. That way the row's title and grid come out empty, whatever group the holder showed last. A test should bind a full group, then rebind the same holder with an empty or null list. It should check that the date text is empty and that the inner grid has no adapter.